The vehicle system has to follow the new meaning of the Move component's fields. It still writes the level step's velocity into move.velocity and uses move.position as its "not started" marker. Under the component's current meaning, vehicles would pick up their motion in the wrong slot and the start check would read the wrong field. Each vehicle should stay idle until a target comes within its duration range and then start with the motion the level defines.

Right now, when a vehicle is set up from a CarLevel step, the step's velocity goes into move.velocity and move.position is zeroed to mean "not started". In processEntity, the first target whose x lies within vehicleComponent.duration of the vehicle's x causes move.position to be set from vehicleComponent.position, but only while move.position is still zero. Elsewhere the Move component is being reworked so that its fields shift by one level. What used to be held in velocity now belongs in acceleration, and the start value belongs in velocity. Left alone, this system would feed the per-step motion in as the wrong quantity, and its start marker would sit in a field that probably no longer plays that part.

I am doing a straight remap rather than adding a separate started flag. The existing "zero means not started" convention still works once it lives in move.velocity. One edge case carries over unchanged: a vehicle.position of (0, 0) can never count as started, because copying it leaves the marker at zero. The comments need the same renaming. I still need to check that whatever integrates Move now reads acceleration into velocity and velocity into position, so that a zero velocity really keeps the vehicle still. A test should cover three things. First, a fresh vehicle has zero velocity and acceleration equal to step.velocity. Second, velocity becomes vehicle.position only once a target is within duration. Third, a later target does not overwrite it.